The nested business-info value model on the page information GraphQL models cannot be parcelled today. It has no Parcelable creator, no way to be rebuilt from a Parcel, and no writeToParcel. Because it sits inside BusinessInfoModel, the whole page-information tree cannot be put into a Bundle or Intent, or saved across fragment and activity recreation. I want this value model, with its text and its list of ranges, to write itself to a Parcel and read back an equal model.

Right now the model is built only through its Builder or from a mutable flat buffer, and the nearest context ends in a method that calls endOperation and returns builder.d(). Nothing lets Android recreate it from a Parcel. Its sibling models, namely BusinessInfoModel, RangesModel, LocationModel and PageInfoSectionsModel, are getting the same Parcelable support. This one has to match, because BusinessInfoModel writes its value field with writeValue, and that only works if the value is itself parcelable.

I follow the same shape as the siblings. A public static CREATOR points at a ValueModel$1 creator class, which I still need to write and wire to the new constructor. A package-private constructor takes a Parcel plus a byte marker, so its signature cannot clash with the others. It fills a fresh Builder and delegates to the constructor that takes a Builder, which I should confirm exists. The fields go over in Builder order: ranges first, then text. writeToParcel uses getRanges() and getText(), probably so values held in the flat buffer are read out before writing. Whether the class already declares Parcelable still needs a look.

The read and write order has to match exactly, or text and ranges get swapped. ranges goes through readValue as a plain List and is copied into an ImmutableList. A null list stays null, not empty. Each element is a RangesModel, so unparcelling relies on RangesModel's CREATOR and this class's class loader. A test should round-trip a model with several ranges and non-null text, one with null text and a null ranges list, and one with an empty list. It should check that the list type and the start and end values come back unchanged.